MyStudioAsyncTask calls two helpers, d.e_2.g and C0.a_2.r, whose names say nothing about what they do. One builds the file name for each studio image written to disk. The other joins the Pictures path with "/Body Shape". Anyone reading the task has to open those helpers to follow it. These calls should go through clearly named, purpose-specific utilities, with behaviour unchanged.

Right now MyStudioAsyncTask has two opaque calls. In the loop that decodes resources and writes PNGs, d.e_2.g("image", resId, ".png") produces the file name. In the save-to-gallery mode, C0.a_2.r(picturesPath, "/Body Shape") builds the folder path. Both probably just concatenate their arguments, but the names hide that, so the code can't be checked by eye. I'm moving these calls to text.FileNameBuilder.build and text.Strings.join, which keep the same argument order. That keeps this a behaviour-preserving swap rather than a rewrite into inline concatenation or a StringBuilder. The nearby nameBuilder code already uses a StringBuilder, but matching that style would change more than needed. The same cleanup is happening elsewhere, for example the hashCode step behind app.utils.HashHelper.

Edge cases: build must render the int resId exactly as the old helper did, including negative values. join must not add or drop separators, because the second argument already carries its leading slash. I still need to look at the old helper bodies to confirm this. I also need to find any other callers of d.e_2.g and C0.a_2.r, and the two imports are required. A unit test should pin build("image", 123, ".png") and join("a", "/b") to their exact outputs.